The shared request-parameter map in the base activities is being renamed to `dataMap`. Screens like this journal settings page still fill the old `paramsMap`, so they must move to the new name and send exactly the same update fields as before.

In the update branch of this activity, `cachedString` is set to `ApiUrls.updHealthnoUrl`. The inherited map is then filled with `cycleId`, `title` (taken from `tv_name`) and `mani` from `getIntro()`. A `logo` JSON entry is added only when `avatarPath` is non-empty. `trade` and `tradeclass` come from splitting `trade` on a comma. The only need here is to follow the rename of the inherited field, probably declared in `BaseSettingsActivity` or a common base. The other activities show the same rename, including `CircleManagerActivity`, which builds the same kind of cycle update.

I could keep a `paramsMap` alias in the base class so untouched screens still compile. That would leave two names for one map, so I would rather rename every use. Behaviour should not change. The keys, the conditions for `logo` and `trade`, and the URL all stay as they are. `title` is still put in as the raw `text`, not trimmed like the circle screen does, and I am not changing that as part of a rename. Afterwards I still need a project-wide search for leftover `paramsMap` references. A test should check that this update request carries the same keys and values as before, with and without an avatar and a trade.